In the voice room, most entries of the More menu do nothing when tapped. Store, seat permissions, mic detection, room lock, theme, room settings and the karaoke effect switch have empty handlers, so the owner cannot reach these pages from inside the room. Each entry should open its matching page or dialog, and the lock entry should go straight to the lock dialog. When the owner changes the room name, announcement, lock or permissions, or someone's admin rights change, the owner's screen and every guest's screen should pick up the new state without leaving the room.

Right now `MoreActions` in the anchor activity handles clean, share, music and the seat theme. The other callbacks are empty: `onStoreClick`, `onSeatClick`, `onMicDetectionClick`, `onLockClick`, `onThemeClick`, `onSettingsClick` and `onKalaokClick`. The menu still draws all of them, so tapping one does nothing. The class comment even says the other items have no counterpart on this page. The pages already exist elsewhere in the app: `StoreActivity`, `RoomSettingsPermissionActivity`, `RoomThemeActivity` and `RoomSettingsActivity`. So most of the work is wiring each entry to its page using the `mRoomId` and `mRoomInfo.room` this screen already holds.

The lock entry is the odd one. There is no separate lock screen, because locking lives inside `RoomSettingsActivity` behind `mLayoutLockedState`. I'll open the settings page with a `lock` extra and have that page click its own lock row at the end of setup. That is simpler than copying the lock dialog into the room screen. Mic detection just shows a `BaseDialog` with `dialog_mic_detection`, and its OK button dismisses it. The karaoke switch stores its value in MMKV under `ConstantsUtil.KV_SWITCH_KALAOKE_EFFECT`. I'm assuming the menu reads that key to draw the icon, which still needs a check.

Opening the pages isn't enough, because the room screen then goes stale. On the owner's device the settings pages probably post `RoomInfoUpdateEvent`, `RoomNoticeUpdateEvent`, `RoomPasswordUpdateEvent` and `RoomOwnerLocalSettingsEvent` over EventBus. I'll subscribe to those and patch `mRoomInfo.room` in place: name and cover, announcement, lock status, and settings. I'll also update `tvRoomName`. The first three then broadcast `updateRoomSettingsMsg` through `sendRoomCustomMsg`. The permission page apparently sends that message itself, so the local-settings handler only updates state, and only when the room id matches.

For guests, I won't put every field in the message. The message carries just the room id in a `RoomSettingsEvent`, and on receipt I re-fetch with `RoomInfoApi`. Then I replace `mRoomInfo.room` and refresh the title. This keeps the message small and always brings in the server's current state, including any fields the owner's side doesn't track.

Admin rights work the same way with `updateRoomUserRightsMsg`. The sender's device gets a `UserInfoEvent` over EventBus, and other devices get the custom message. Both paths go through one handler. It ignores other rooms, fetches the user with `UserInfoApi`, and updates `RoomManager`'s copy. If the user is me, it also updates `mRoomInfo.roles` and `YoutubeManagerCache`. It then redraws the seats through `onSeatListChange`. Both new commands return right after handling, so they don't fall through to later branches.

Tests should tap each More menu entry on the owner's screen and check which activity starts, with the right extras. The lock entry should land with the lock dialog already showing. Changing name, notice or lock on the settings page should update the owner's title and make a guest re-fetch. Changing permissions should reach the server: allowMessage false, micRole ADMIN. An admin change should refresh roles when it targets the local user.